The members avatar in a room's top bar is announced to screen readers only while the room has no members, because only the placeholder person icon carries the "members" label. Once members are present and their initials are drawn, the avatar has no meaningful description. The avatar should carry the members label in every state so accessibility users can always identify it.

Right now `Avatars.avatar(users, modifier, size, max)` draws a purple circular `Box`. With an empty `users` list it shows the `Icons.Filled.Person` icon, and the `room_top_bar_members` string is passed as that icon's content description. With members present it shows a `Text` made of the uppercased first letters of up to `max` names. Because the label hangs on the icon, it disappears as soon as members exist, and a screen reader then reads out bare initials, or possibly nothing useful. To fix this I resolve the string once and put it on the container with `semantics { contentDescription = label }`, so both branches share it. The icon's own description becomes null so the label is not announced twice in the empty state.

A related file changes `UserKeys.toUserIds` to return `DisplayUser`s built from the profiles map values rather than raw `UserId` keys. That is probably what feeds `users` here, and it still needs a look. A test should assert that the members content description is present both with an empty list and with a non-empty list, and that it occurs only once in the empty case.